On the transaction history screen, the wallet tab opens the list of all transactions instead of wallet transactions. There is also no working way to see every transaction. Users need the wallet tab to show wallet activity, and a separate "all" tab to show everything.

Today the click handler in Fragment_Trans_history sends tvWalletTransaction to replaceScreen(new Fragment_All_Txn()), which is the all-transactions list. Fuel and e-statement each go to their own screen, so wallet is the odd one out. Nothing handles an "all" tab. The fix is to point the wallet case at Fragment_Wallet_txn and add a case for tvAllTransaction. I also need to update the class comment so it lists the all, fuel, wallet and e-statement tabs.

The all view is Fragment_new_Tran. I start it with startActivity and an Intent, not replaceScreen, because despite its name it is probably an activity. I still need to confirm that. I also need to check that the layout has tvAllTransaction and that its click listener is registered with this handler.

A test should check that tapping wallet shows the wallet screen in the container and that tapping all starts Fragment_new_Tran.